The resource helpers in AppUtil have grown into overlapping names that do the same thing. Plain drawables are loaded through getDrawable in some views and getIconDrawable in others. Stretchable backgrounds come from getBackgroundDrawable. Activity launches use navigateTo in one place and openActivity in another. It is hard to tell which call to use, and screens drift apart. I want one clearly named call per kind of operation: a plain drawable, a nine-patch background and an activity start. Every view and activity, including the status card, should use those.

Right now the status card builds its station icon, the bike and empty icons, and the action button backgrounds through AppUtil. The icons ("pos_park", "kj", "kh") go through getDrawable, and the "btn_bg" button goes through getBackgroundDrawable. Elsewhere in the app the same kinds of work are spread across getIconDrawable, navigateTo and openActivity. The layout sizes also come from vague or duplicated names, such as Dimens.iconSize and layoutMetrics.smallSize.

I am settling AppUtil on loadDrawable for ordinary images, getNinePatchDrawable for stretchable backgrounds and startActivity for launches. The name getNinePatchDrawable says what the resource is, which getBackgroundDrawable does not. I could keep the old names as thin aliases, but that would keep the ambiguity alive, so I am renaming the call sites everywhere instead. In this file that means the three icons move to loadDrawable and the button moves to getNinePatchDrawable. The ids, layout rules and the StatusCardClickListener wiring stay exactly as they are. The "btn_bg" asset is probably a .9 image, so it has to keep going through the nine-patch path. If it were routed through loadDrawable, it would probably stop stretching correctly.

The same rename has to land in NaviCardView, NaviSearchActivity, ParkActivity and any other callers, or the build breaks. NaviSearchActivity and ParkActivity also move to the renamed layoutMetrics fields. It is still worth checking whether any caller passes a name that exists only as a plain image or only as a nine-patch. A test should render the status card and confirm that each icon and the button background are non-null. It should also confirm that the button background stretches to the button's size.